The shipper screens store the stored login result in a field or local called `user`, but what it holds is a `Login` object, and the name keeps misleading readers into expecting a user profile. Across the invoice detail, order publish/edit/again, account balance and address screens, the name should match the type so token and user-id lookups read plainly. In the invoice detail screen, the success checks also compare response codes against a bare 200. That code should come from the shared network constant so every screen agrees on what "OK" means. Behaviour must stay the same.

Today `InVoiceDetailActivity` keeps a `Login user` field. Before each request it reloads that field from `UserUtil.getUser()`, both in the reject call and in `getData()`, and reads `user.getResult().getToken()` for the `X-Access-Token` header. The same pattern, a `Login` held under the name `user`, runs through `PublishOrderActivity`, `AgainOrderActivity`, `EditOrderActivity`, `AccountBalanceActivity` and `AddAddressActivity`. Some of these use fields and some use locals. The name hides the fact that the object is the login response wrapper, whose `getResult()` carries the token and `getSysUserVO()`. Elsewhere, "user" could easily mean the inner user object. Renaming to `login` everywhere makes each call read as what it is.

The rename has to be complete within each class, or it won't compile. That covers the field declaration, every assignment from `userUtil.getUser()`, and every read in click handlers, callbacks and presenter calls such as `TmsorderAdd`, `QueryById`, `BIANJIHUOYUAN`, `QueryShipperInfo` and `getData`. Comments that name the field need updating too, like the one in `PublishOrderActivity` about setting userUtil before handlers read it, and the `AccountBalanceActivity` refresh comment. In `AccountBalanceActivity` the refresh listener declares a local that shadows the field. After the rename it still shadows, now under `login`. It still reads fresh from `UserUtil` on every pull, as before, so behaviour doesn't change. Other classes not touched here probably use the same naming and still need a look.

In the invoice detail screen, both `res.code == 200` and `bean.code == 200` should compare against `Const.OK` from the network package. This needs the `Const` import, and I have to confirm that `Const.OK` really is 200, since otherwise the success branches would change meaning. I'm not pulling the hard-coded endpoint URLs into constants here. That is a separate cleanup, and mixing it in would make this change harder to review.

No logic moves, so the test is about parity. The reject and details requests should still send the same token header. A code equal to the OK value should toast and finish on reject, and fill the address and invoice fields on details. Any other code should keep taking the else path. On the order and address screens, submissions should still reach the presenter with the stored token. A clean build across all touched activities is the main check that no `user` reference is left behind.